The shared test helper that starts the GopayByWap activity hands back only the activity, so new tests of the page behaviour cannot use the Robolectric controller. That rules out lifecycle driving. Tests need the helper to expose the controller while the existing pay-page tests keep working.

Right now MerchantStart.start builds an ActivityController for GopayByWap with the optional AuthInfo extra and sets the device ID through the TelephonyManager shadow. It calls setup, waits on any AutoLoginThread with join(10000), and then returns only the activity from controller.setup().get(). The controller is thrown away. The new page-jobs tests keep a controller field next to the activity and WebView, probably so they can drive the activity further, for example pausing or destroying it around the back-key and dialog checks. I'll have start return the ActivityController<GopayByWap> and let callers call get(). I don't want a second helper, because that would duplicate the device-ID setup and the auto-login wait.

Changing the return type breaks every caller. In PayPageTest, postsTheOrderFormToTheGateway and startWithoutAuthInfoSendsNull pass start(...) into posted(...), so they need .get() added. That is the only change they need. Their assertions on the posted form stay as they are. Any other callers of start in the project still need a look. Behaviour must not change: setup still runs before the thread join, and the null-AuthInfo path still leaves the extra off.